Today no test checks that a one-time welfare task stays done. A reader can finish 关注抖音 on the welfare tab. That should pay them, show the reward dialog, and drop the task from the list. When the tab opens again, the task should still be missing. Preference handling is being reworked at the same time, so this flow could quietly break: the task could come back, or the reward could go missing. We want this end-to-end behaviour checked.

In the welfare tab each task row has a click_btn. For 关注抖音 that button opens WebViewActivity. The page answers with a result carrying load_status and welfare_code. The tab is then expected to pay the reward, show the sign-success dialog and remove the row. The task also needs the signed-in account, so the test must call Ui.registerAuthenticator first. I want one test in WelfareAndVipTest that covers the whole path. It opens MainActivity on tab 2 and taps the button inside the row that holds the 关注抖音 text. It waits for the WebViewActivity intent and feeds back RESULT_OK with load_status true and welfare_code 6, which I take to be this task's code. Driving the result through shadowOf(main).receiveResult is why I need the Activity import.

The test should pin down three things. The row disappears. A dialog holding dialog_sign_success_close_iv is showing. A fresh MainActivity on the same tab still does not list the task. The last check has a trap. Right after launch the list may simply not be loaded yet, so a null lookup would pass for the wrong reason. I therefore wait for 新人礼包 to appear before asserting that 关注抖音 is absent. Other UserManager preferences are being moved onto AppPreferences in the same round, and the done-state probably lives there too, so rebuilding the activity is the part that matters most. I still need to look at where the welfare list filters out finished tasks.